Merging bitrate and watching ranges misbehaves on some inputs. Bitrate merging can loop forever when the same bitrate appears more than once but never next to itself, for example 500, 300, 500. It should stop once a pass can no longer combine anything. Overlap merging of watching ranges leaves partial results when three or more ranges overlap in a chain, such as [1,6], [3,11] and [10,15]. A range that encloses another and shares its end, such as [1,20] with [5,20], is not collapsed either. The reported watching and bitrate totals depend on these merges being correct.

In mergeBitrateRanges the outer loop repeats while duplicateDetected is true, and that flag comes from hasDuplicateBitrateRange. It checks whether any bitrate appears twice, not whether two equal bitrates are adjacent. A list like 500, 300, 500 therefore always reports a duplicate, but no pass can merge it, so the loop never ends. I could rewrite the duplicate check to look only at neighbours. The simpler and more robust guard is progress: if mergedBitrateList is no shorter than currentBitrateRanges, the pass merged nothing, and another pass will not either. I compute that before currentBitrateRanges is replaced and combine it with the existing check. I also update the doc comment to state the second stop condition.

In the watching-range overlap branch, the merged range is written into index i + 1 and index i is removed. The merged range then sits at index i, and the loop's increment moves past it, so it is never compared with the range that follows. A chain of overlaps therefore only half-merges. Decrementing i in the remove call makes the next iteration compare the merged range again. The same branch also pushes every intermediate range into mergedWatchingRanges, which probably leaves stale partial ranges there. I drop that add, but I still need to check how mergedWatchingRanges is filled elsewhere, so that final ranges still reach it.

The enclosing branch requires the current end to be strictly greater than the next end. A range sharing its end with a shorter inner range falls through, so I relax that to greater-or-equal. The duration check still prevents identical ranges from matching. Tests should cover 500, 300, 500 terminating unchanged, and 500/2, 500/3, 500/4 still becoming 500/9. They should also cover [1,6], [3,11], [10,15] collapsing to [1,15], and [1,20] with [5,20] becoming [1,20].